The update manager no longer builds against the current framework. The calls it uses for background threads, copying configuration subtrees, reading the timestamp state of the update helper and formatting an update's date have all changed. Beyond getting it to compile with the same behaviour as before, two things are missing. When a user turns down the program update, the other selected updates (data, custom, configuration) should still run. Callers of the update check also need a simple way to ask whether any update exists that fits this product. Today they can only ask whether the check succeeded.

Right now the update manager starts its main work through `session.runInBackground`. When merging configurations it calls `copySection` on `EtkAppConfig` for many subtrees: USER, INSTALL, Global, Custom, PRINT, PRINTUSER, Security, Lizenz, Plugin, DATABASE and its sub-nodes, VIEWER, the KnowledgeManager synchronization node, and several REDSYS nodes. After a successful, uncancelled run it asks the `UpdateManagerHelper` `hasExpiredTimestamps()` and `getTimestampIndex() > -1` to decide whether to refresh timestamps. It also passes `updateType.getDate()` straight into `DateUtils.formatDate`. All of these targets have moved. Other forms in the project are switching to `startDefaultThread`, `startThreadInCurrentSession` and `getConfig3`. So this class is mostly catching up with renamed platform methods, and I want each call to keep exactly its old meaning.

The mapping is mechanical but needs some care. `runInBackground` on the session becomes `startDefaultThread`, with the same anonymous `ExecutionTask`. Every `copySection(src, path)` becomes `copyNode(src, path)` with identical arguments and order. The set-after-copy patterns around it stay as they are: restoring CD-Start in the viewer merge, restoring the Security values after copying that node, and the try/finally in the REDSYS merge that writes back UpdateList and the last-update numbers. The database merge still copies the project's own DB node and Rootknoten into a scratch config, overwrites DATABASE from the saved config, and copies those two nodes back. On the helper, `isUpdateNeeded()` replaces the expiry check and `readTimeLimitDays()` replaces the index. I keep the `> -1` comparison unchanged. For the date, `updateType.getDate()` probably now returns a calendar-like object, so I pass `getDate().getTime()` to get what `formatDate` accepts. That still needs a quick look to confirm the formatted string comes out the same.

I chose renaming over wrapping the old names in local helpers because the other call sites in the project are switching directly. A compatibility shim in this class alone would only hide the drift.

The first new piece of behaviour is declining the program update. The action set already drives everything: there are existing checks like `actions.contains(UpdateManagerAction.umCustomUp)`. So the smallest correct thing is a public `cancelProgramUpdate()` that removes `UpdateManagerAction.umProgram` from `actions` and leaves the rest alone. If the program action was never selected, the remove simply changes nothing, and it does no harm to call it twice. The form that asks the user still needs to call it at the right moment. That is before the run starts, since removing the action mid-run would be racy against the background thread.

The second is `hasUpdates()` on the result object. I deliberately do not build it on `isSuccessful()`, which also requires `errors` to be empty. A list that loaded with some per-entry errors can still hold usable updates. So it returns `available && !getApplicableUpdateNames().isEmpty()`. When the list was not loaded at all it is false, even if stale names were around. I should check that `getApplicableUpdateNames()` never returns null before relying on it.

Tests should pin down a few things. Each merge produces the same resulting config as before, especially that values deliberately preserved after a node copy survive. The timestamp refresh fires only when `isUpdateNeeded()` is true and `readTimeLimitDays()` is at least 0. After `cancelProgramUpdate()`, the program action is gone and the custom, data and other actions are still present. `hasUpdates()` should be covered for four cases: not available, available with no matching names, available with matches, and available with matches plus errors, where it should still be true.